On a premium tournament's sponsors screen, the cards already show each sponsor's name under its category. Tapping a card is meant to open that sponsor's page, and its Visit site button is meant to open the sponsor's website and record a premium visit for that sponsor on the server. Neither part works with the data the server sends. The page shows no usable site, and visits are not credited to the right sponsor. Sponsors need these visits recorded against them, so the tap-through should work from end to end.

SponsorModel builds itself from the sponsor JSON. It reads the id from "sponsor_id" and the website from "site_url". The tournament sponsor records the server returns have "tournament_sponsor_id" and "site_link" instead. So sponsorId probably falls back to optInt's default of 0, and siteUrl falls back to an empty string. That would explain both failures: the sponsor page has no site to link to, probably so the Visit site button stays hidden, and any visit logged through the model carries the wrong sponsor id.

The fix I want is to read the field names the server actually sends: sponsorId from "tournament_sponsor_id" and siteUrl from "site_link". I could add fallbacks that try both names. But these records never carry the old keys, so fallbacks would only hide the mismatch. Whether other screens build SponsorModel from feeds that really do use "sponsor_id" or "site_url" still needs a look before I rely on that. A sponsor with no site link stays an open case, and the dialog presumably keeps hiding the button for it.

I'll extend the existing premium sponsors test in TournamentMatchesActivityTest. It gives sponsor 1 a "site_link" and taps the sponsor card, which is grid row 1. It then finds the SponsorDialogFragment by tag "fragment_alert" and checks that btnVisitSite is visible. Finally it clicks the button, settles, and asserts that the stored "sponsor_view" entry of type "premium-visit" has sponsor_id "1". That pins both fields: the button's visibility depends on the link, and the recorded id depends on the id mapping.